The unbind screen's file-upload and unbind-submit requests declare their background runner with only the argument type. That no longer matches the runner's generic shape. The runner should state the loader's result type as well as its argument type, so the build succeeds and mismatches are caught at compile time.

In UnbindHomeActivity, both the upload path and submitUnbind create an AsyncTaskRunner<ProductSummary> from handler and getAppUser().toSummary(). They pair it with a DataLoader<DepUnbindFileResultBean, ProductSummary> and a DataLoader<String, ProductSummary>. The runner probably now takes two type parameters in the same result-then-argument order as DataLoader. If so, the single-parameter declarations stop compiling, and nothing ties the runner to the kind of loader it runs.

I will write the declarations as AsyncTaskRunner<DepUnbindFileResultBean, ProductSummary> and AsyncTaskRunner<String, ProductSummary>. Each one then mirrors its loader exactly, and the diamond on the constructor still infers the rest. I could fall back to a raw type, but that would hide exactly the mismatches the second parameter is meant to catch. The constructor arguments and the message tags stay as they are. Other callers across the project need the same update. Some of them currently put the argument type first, for example WithdrawPresenter, and those have to be flipped. A check should confirm the project compiles and that upload and submit results still reach their handler cases unchanged.